The factory that builds the `RemoteConfigApplier` uses field and parameter names that have nothing to do with their types. The `ApiRemoteConfig` provider is called `contextProvider`, the `UpdateAppSettings` one is `logProvider`, and `provideRepository` takes parameters such as `listenerOpener` and `loggray`. Anyone reading or debugging the wiring has to check each type to know which argument is which, and a swapped argument would be easy to miss. Every name should say what it holds. Behaviour must stay exactly the same: same argument order, same provider call order, and no reuse between `get` calls.

Right now the factory holds the `AppModule` plus seven providers, one each for `ApiRemoteConfig`, `ComprehensiveSettings`, `PerformanceSettings`, `ListCacheStore<String>`, `Switchable`, `InterstitialSettings` and `UpdateAppSettings`. On each `get()` it calls every provider once, in field order, and passes the results to the static `provideRepository`. That method forwards them to `instance.createPlaybackOrchestrator` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` method and the constructor take the same seven providers.

The problem is only in the naming. The fields are named `contextProvider`, `clockProvider`, `preferencesProvider`, `keysProvider`, `cacheProvider`, `callProvider` and `logProvider`. None of these matches its type; `clockProvider` supplies `ComprehensiveSettings`. The parameters of `provideRepository` are worse: `listenerOpener`, `uiManager`, `source`, `store`, `utf8DecoderOpener`, `securityOpenStreamListener` and `loggray`. Where these names came from is unclear, and they actively mislead. Several parameters sit next to each other with distinct types, so the compiler catches a swap here. Still, a reader checking that the factory matches the module's method signature has to map names to types by hand. The doc comment above `provideRepository` already lists the arguments by role, which makes the odd parameter names stand out more.

I'll derive each name from its type: `apiRemoteConfigProvider`, `comprehensiveSettingsProvider`, `performanceSettingsProvider`, `listCacheStoreProvider`, `switchableProvider`, `interstitialSettingsProvider` and `updateAppSettingsProvider` for the providers. The matching plain names go on the `provideRepository` parameters. I'll apply the same names to the fields, the constructor, `create` and `provideRepository`, so one concept has one name throughout the file. I considered giving role-based names such as "logger" for the `UpdateAppSettings` argument, as the doc comment and the inline comment in `get()` do. Type-derived names are mechanical and cannot drift from the signature, so I prefer them. I'll leave both comments as they are. The ordering they describe still holds, because I'm not reordering anything.

I won't touch `provideRepository` or `create` as method names, nor `createPlaybackOrchestrator` on the module. Those are probably called from elsewhere, such as generated component code or tests, and renaming them would widen the change well beyond this file. Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming constructor, `create` and `provideRepository` parameters should need no edits elsewhere. Something reading parameter names reflectively would be the exception, which seems unlikely, but a quick search before finishing is worth it.

The main risk in a rename like this is a silent mismatch: a field assigned from the wrong constructor parameter, or arguments shuffled in `get()` or in the `new RemoteConfigApplierFactory(...)` call. I'll go through each assignment and each argument list against the type order: remote config, comprehensive settings, performance settings, list cache store, switchable, interstitial settings, update-app settings. `get()` must still call each provider exactly once, left to right, with no caching, so every call asks each provider again. The `Preconditions` null check stays where it is.

For a test, I'd build the factory through `create` with seven providers that each return a distinct stub and record when they are called. Then I'd call `get()` against a module whose `createPlaybackOrchestrator` captures its arguments. The test should check that each stub arrives in its intended position, that the providers run in the order above, and that a second `get()` calls all seven providers again. It should also check that a null from the module still fails through the `Preconditions` check.